The menu popup's selection callback is named `str`, which reads like a string and says nothing about its purpose: it receives the chosen Menu, or null when no list is stored. Give it a name that says what it does, so call sites and the class header are clear.

MenuArtShadowPopupView takes a `(Menu?) -> Unit` as a constructor property named `str`. Its item child click listener looks up the menu by position from PreferencesUtils.menuList and passes it to that callback, then calls dismiss(). The name `str` misleads: it is neither a string nor a string producer. The KDoc already has to explain what `str` receives. I am renaming the property to `onMenuSelected`, which fits the usual listener naming, and updating the KDoc and the one call inside the listener. Behaviour stays the same: the position-based lookup is unchanged, the nullable Menu is unchanged, and the callback still runs before dismiss().

Because `str` is a public `val`, any caller that passes it as a named argument or reads the property will break. Callers that pass a trailing lambda positionally still compile. I need to search the project for constructions of this popup and for `.str` accesses and update them. No new test is really needed for a rename. If one exists, it should check that clicking an item hands the stored Menu at that position to the callback before the popup dismisses.